SessionComponentFactory, like several other Dagger factories in the checkout code, types its provider fields and its constructor and create() parameters as an unclear `a_2<...>` type instead of the standard injection Provider. These factories should take plain Provider instances. That way they line up with the dagger.internal.Factory contract and with the rest of the generated graph, and they can be wired and read without a mystery type.

Today SessionComponentFactory implements dagger.internal.Factory<CheckoutLogger>. It holds three providers, sessionProvider for StatsLogger, consumerProvider for NewCustomerDetailsFlags and clientProvider for NewCustomerDetailsAnzFlags, all declared as `a_2<...>`. The constructor and the static create() take the same `a_2` types. The name says nothing, and it is unclear what the type is beyond acting as a provider. Sibling factories such as OrdersFactory and MenuFactory have the same pattern, and some other files import Factory from `na0` instead of dagger.internal. So I am normalizing the whole set rather than patching this one class.

I'll change each field, constructor parameter and create() parameter to Provider<T> and keep the names and the assignment order as they are. create() still just forwards to the constructor. The import block at the top needs a look so that Provider comes from javax.inject, as other factories in the module already do, and so that no `a_2` import is left dangling. Callers that build this factory probably already pass Provider instances, but I'll check for any that construct or pass `a_2` values explicitly. A compile of the module is the main check. Beyond that, a test should confirm that create() with three Provider stubs yields a factory whose get() works as before.